The scan-to-order screen calls its dialog builder, its reactive chains and the scan result through single-letter method names such as a, b and Schedulers.b(). These names say nothing about what each step does, and they probably do not resolve against the AlertDialog, Rx and ZXing APIs the project uses, so the screen likely fails to build. The screen should use the libraries' real method names and keep its behaviour exactly as it is: the order confirmation dialog, the barcode lookup, and resuming the camera after each scan. Sibling fragments need the same treatment.

There are three spots to fix. In the QR branch the screen builds an AlertDialog with a title, a message naming the courier, a "确认" button and a "先不寄了" button. The confirm button posts a QrSendOrderBus and finishes the activity. For barcodes it calls identifyExpress(barcode), dismisses the loading indicator, keeps only results with at least one express company, and then builds a Bundle from the first company. In handleResult it passes the scanned text on, then starts a timer of 300 ms in QR mode or 2000 ms otherwise and resumes the camera preview. All of this goes through names like a, b and Schedulers.b(), which are unclear and probably don't compile against the real APIs.

The same letter stands for different methods depending on its arguments and its place in the chain, so I map each call by context rather than by letter. In the dialog builder, the first a with a string is setTitle and b with a string is setMessage. An a or b that takes a label and a listener is setPositiveButton or setNegativeButton, and the final b() is create. In the Rx chains, a taking bindToLifecycle() is compose. The b and a calls that take schedulers are subscribeOn and observeOn. A lambda that returns a boolean is filter, the side-effect lambda is doOnNext, and the terminal lambda is subscribe. Observable.b with a delay is timer, and rawResult.a() is getText(). For Schedulers.b() I use io(), because the work is a network call, and I will map it to io() in the other files as well.

I keep the order of every operator as it is. doOnNext(dismissLoading) stays ahead of the filter, so the spinner still closes when no express company comes back. subscribeOn and observeOn stay where they are. The same fix is needed in HomeFragment and in the two address fragments, where I also need interval, throttleFirst, debounce, from, map, flatMap and toList. Other files probably need a look too.

A test should check four things. The dialog shows the title, the message with the nickname, and both buttons. Confirm posts the bus event with post[1] and finishes the activity. A barcode lookup navigates only when there is at least one express company. The preview resumes after 300 ms in QR mode and after 2000 ms otherwise.